The code that orders controllers by priority in `parseProject` is hard to follow. It maps each `Priority` to a magic case number from 1 to 5 and keeps a counting array with a spare slot, so it breaks silently if the enum changes. The free RLC and rung name lookups also hardcode the strings "SFRLC" and "SFRUNG" instead of using the class's prefix settings, so generated names can drift from the rest of the naming. Controller positions and generated names must stay exactly as they are today. A few small leftovers should go as well: a redundant parameter alias, an outdated comment, and a roundabout iterator cast.

Today `parseProject` takes `_settings` and copies it into a local `settings`, which adds nothing. The ordering code builds `before` with a fixed length of 6. For each controller it increments `before[c]` for every c from `priors[i].ordinal()+2` up to 5. It then switches on `priors[i].ordinal()+1` against the literals 1 to 5, and each branch from 2 to 5 sets the position to `before[case]` plus a running per-priority counter. So `before[c]` means "controllers whose case number is below c". That is correct, but only through two different +1/+2 offsets and an array with an unused slot 0. Anyone adding or reordering a `Priority` constant would have to re-derive the arithmetic.

I want to index directly by ordinal. I'll size `before` from `Priority.values().length` and, for each controller, increment every slot from `ordinal()+1` to the end. Then `before[p]` counts controllers with a strictly higher priority than ordinal p, the same quantity as before shifted down by one index. Switching on the enum itself (`VeryHigh`, `High`, `Medium`, `Low`, `Verylow`) and reading `before[Priority.X.ordinal()]` makes each branch say what it means.

I prefer this to a second switch or a map from priority to offset, because it keeps the current two-pass shape and the running counters `vh`, `hi`, `me`, `lo`, `vl` untouched. VeryHigh still uses only its counter, and the `default` branch stays.

Edge cases: with no controllers at a given priority, that priority's slot simply stays at its accumulated count, as it does now. The assigned positions must be identical for any mix of priorities, assuming `Priority` has exactly these five constants in this order. I'll check the enum to confirm that. If the enum ever grows, the array now grows with it. Any new constant would still fall into `default` without a position, which matches today's behaviour for anything outside 1 to 5.

In the free-name lookups, the loops build four-digit suffixes onto a literal "SFRLC" or "SFRUNG". The class already has `prefixRLCName` and `prefixRungName`, so I'll use those. Then the generated names follow the same prefix the rest of the parser uses and there is one place to change it. I still need to check that those fields hold the same strings today, so that output stays unchanged. `getElement` can just return the cast of `i.next()`, with the exception handler still returning null. The section comment also needs rewording so it describes the functions rather than "this file".

A test should pin down the output of `setPos` for a project mixing all five priorities, including repeats and missing levels, and compare it against the current ordering. A second test should confirm that the free RLC and rung names start with the configured prefixes and skip names already in use.